The binding implementation for the VIC store details screen identifies changed properties with bare integers. Its setters call notifyPropertyChanged with values such as 141, 318 or 948, and its include-change handlers compare fieldId against 0. These numbers are only correct as long as the generated property-id table keeps the same ordering. Once a variable is added or renamed, listeners can be told the wrong property changed, and nothing fails at compile time. The binding should refer to properties by name, so ids stay correct when the table is regenerated. The sibling binding classes need the same treatment.

Right now every setter in ActivityVicStoreDetailsBindingImpl does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and calls super.requestRebind(). There are twelve of these setters, for apiData, expandedVirtualAddress, isShowGetVirtualAddressEducationScreen, mActivity, menuList, region, shippingType, storeIcon, storeName, storeNavigation, translations and vicStatus. The include handlers onChangeBannerView, onChangeLayoutToast and onChangeToolbar only mark their dirty bit when fieldId == 0. One comment already says "0 is BR._all", so the literal is clearly meant to be that constant.

The real problem is that the integers copy values out of the generated BR class. Those values are assigned across every variable name in the module, so adding a variable to any layout can shift them. When that happens this file goes on compiling. It just sends the wrong id, for example 141 might stop meaning apiData, and any observer that filters on BR.apiData silently misses the update. The numbers are also not local to this class. 141 and 628 show up in other bindings for apiData and mActivity too, which confirms they come from one shared table.

My fix is to import com.daldefen.databinding.BR and swap each literal for the named field it stands for, such as BR.apiData, BR.expandedVirtualAddress and BR.vicStatus, and to use BR._all in the three fieldId checks. I considered declaring private static final constants in this class with the same numbers. That only moves the drift into a new place, so referencing BR directly is better, because the compiler then ties every id to its variable name. The mapping from number to name comes from reading each setter's name next to its literal. I'll check each pairing against the current BR so that no setter picks up a neighbour's name. The storeIcon, storeName and storeNavigation setters are 863, 865 and 866, which sit close together and are easy to cross.

Some things must stay exactly as they are. The dirty-flag bit each setter sets (0x800L for apiData, 0x200L for expandedVirtualAddress, and so on) is independent of BR and should not change. The ordering of the synchronized block, the notify call and requestRebind also stays put. The include handlers still return false for any fieldId other than _all. I'll keep the "0 is BR._all" comment, though it is now redundant. One thing I still need to confirm is that BR really lives in com.daldefen.databinding and not com.daldefen.kz. The nested binding types are referenced under com.daldefen.kz.databinding, while R for this module is imported from com.daldefen.databinding, so the BR package is worth a careful check.

The same change goes into the sibling bindings: ActivityVirtualAddressDetails, BottomSheetVirtualAddressReady, BottomSheetWebDropShipping, BottomSheetPickupPointV2, LayoutVicStatus and ItemVicSellerDetailsAction. Each one gets the import and named ids such as BR.menu, BR.translation, BR.pickupModel and BR.bottomDialog. Any other binding in the module that still passes raw numbers probably needs the same pass. I should search for notifyPropertyChanged followed by a digit and for fieldId == 0.

For tests, I want to attach an OnPropertyChangedCallback to the binding, call each setter, and assert that the id it receives equals the matching BR field. I also want a test that marks an included binding with BR._all and checks that it triggers a rebind, while a different field id does not. Together these pin the name-to-id mapping, so a future regeneration of BR cannot break the bindings unnoticed.